The rate-titles screen still depends on helper names that no longer exist or are unclear, so it breaks the build now that the rest of the app has moved on. It casts host subcomponents to per-screen implementation classes that are being merged into one shared profile subcomponent. It looks up views through an unclearly named helper. It also sets adapter listener fields and calls a count formatter by their old names. The screen should compile against the current adapter, view-model and component APIs and use the standard library calls, with no change in what users see when rating titles.

Right now the fragment finds its host activity and builds a `UserMoviesViewModel` from whatever subcomponent that host holds. For `OnboardingRateMoviesActivity` it reads `onboardingSubComponent`, typed as `OnboardingSubComponent`. For `RateTitlesActivity` it reads `rateTilesSubComponent`, typed as `RateTitlesSubComponent`. In both cases it downcasts to an `AppComponent.*Impl` class and reaches through `appComponent` to get `router`, `detailViewModelFactory` and `sessionFactory`. Both hosts now expose an `AppComponent.ProfileSubcomponent`, which carries the parent component in a field named `self`. The old interfaces and casts therefore have nothing to point at, and the casts would not compile or would fail once the Impl classes are gone.

I am typing both branches as `ProfileSubcomponent` and reading the three providers through `self`. I keep the two host branches and the null checks as they are. When a subcomponent was never built, `Intrinsics.throwUninitializedPropertyAccessException` still names "onboardingSubComponent" or "rateTilesSubComponent". I could merge the branches, because the code is now identical apart from the field. I am leaving them apart so the exception keeps naming the property that was missing, and so this stays a rename with no change in how the screen behaves.

The binding setup calls an unclearly named `w6.a_2.d(inflate, id)` for each child view. What it does is the ordinary view-binding lookup, and other files already import `androidx.viewbinding.ViewBindings`. I am switching every lookup to `ViewBindings.findChildViewById` and keeping the nesting as it is, so `i` still holds the id that failed and the error still names the first missing view. The root `CoordinatorLayout` is still passed to `RateTitlesBinding` twice. In the same spirit, `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()` and the `Factory` constructor marker becomes `DefaultConstructorMarker`. Nearby code such as `SwitchingObserver` is moving to `Intrinsics` and `CollectionsKt` as well, so this keeps the project consistent. Adding a local wrapper around the old helper would only keep the unclear name alive.

`RatedMovieAdapter` has renamed its listener fields. The rate listener now goes to `ratingBarListener`, the watchlist toggle to `watchlistListener`, and the movie-click listener to `userRatings`. The last name is odd for a click listener, but it is what the adapter exposes, and I still need to check its declared type to be sure `FragmentMovieListener` fits. The view model's formatter is now `formatTitleCount`. I call that in the count-text update and leave the progress logic (`Math.max(i, 2)`) alone.

Two things outside this file need a look. The two host activities must actually declare those fields as `ProfileSubcomponent`. `RatedMovieAdapter` and the view model must carry the new member names. Any other callers of the removed subcomponent interfaces probably need the same treatment. `PeerTitleListFragment` is already moving to a different shared subcomponent, `PlayerSubcomponent`, so I should check that I am not mixing up which merged component each host uses.

A test should attach the fragment under each host type and check that a view model gets built. It should attach it with the subcomponent unset and check that the uninitialized-property exception names the right field. It should inflate a layout that lacks one id and check that the error reports that id. Finally, it should check that the adapter starts empty, that the three listeners fire, and that the count text uses the formatted count.